The courier detail screen shows only the courier's type (the firm's own courier or a side courier) and their work. It does not show who the courier is: name, courier number, score, work type, ID photo, or, for a side courier, the firm they come from along with a way to block that firm. Firms need this to judge a courier. It should appear quickly when the screen is reopened, and it should not vanish when a read fails.

Right now KuryeDetayActivity builds its root with a type line ("Firmanın kuryesi" or "Aracı kurye") and then a workBox. On create it calls reload() and watchCollections(), and nothing reads the courier's profile. The server already has a kurye_profili call that takes the firm code and phone. There is also a profile renderer, CourierProfileViews.render, reached through DispatchCallback kinds 17 (draw) and 18 (failed read). So the job is to add a container for the profile and feed it from that call.

I'll add a vertical LinearLayout, profileBox, between the type line and workBox, and call a new loadProfile() after reload(). I want two openings in a row to feel instant. For that I'll keep a static map of profiles keyed by phone. If there is a cached entry, I draw it at once, then post kurye_profili anyway. On success I convert the result with SortUtils.toJson, store it, and draw it through kind 17. On failure I hand kind 18 the cached profile, which may be null, so the renderer can keep the last good profile instead of blanking the box. Both listeners run on MainExecutor so the views are touched on the main thread. A JSONException while building the request can only be a programming error, so I rethrow it as IllegalStateException.

A test should check three things. A cached profile is drawn before the network answers. A success replaces both the box content and the cache entry. A failure with a cache still shows the cached profile, and a failure without a cache reaches kind 18 with null.